Each test area keeps its own copy of the same UI steps. The wallet helpers and the agent helpers each have their own taps, list rows, row counts and fragment lookups. Registering a fresh member is written out in full in more than one place, each with its own mobile prefix. When one copy gets fixed, the others drift. The wallet tests also have no shared step for redeeming a code on the redemption screen and getting back the success dialog. I want one shared set of common steps that every area uses, and I want the wallet helpers reduced to what is specific to wallets, including redeeming a code.

Today the wallet-area helper class `Members` holds a mix of things. Only some of them are about wallets: `params` builds the signed parameters the presenters send, and there is a wallet-balance step. The rest is generic. `tap` clicks and idles the main looper so ButterKnife's debounce resets. `register` drives `NewRegisterActivity` with a random "166" mobile and waits for `memberId` to land in `SharedPref`. `fragment`/`find` walk nested fragment managers, `count` reads an adapter's size, and `row` lays out a `RecyclerView` at 1080×1920 to fetch a view holder. `AgentScreens` has its own `text`, `row`, `count` and a fragment-view lookup. `AgentRegisterActivityTest` inlines the whole registration flow again with a "167" prefix.

The cause is simply that there is no shared home, so each area grew its own. A shared public class in the base test package fixes that. It can hold idling, tap by view or by id, typing, reading text, `SharedPref` lookups, new mobiles, registration, rows, fragments, dialogs and the next started screen. The agent helpers then delegate to it: `pickMonth` uses the shared tap, and `next` uses the shared next-screen step. I could instead make `Members` or `AgentScreens` public and have the others import it. But that ties one area's tests to another's package, and both classes are deliberately package-private. A neutral shared class avoids both problems.

What stays in `Members` is wallet-specific. That means `params`, the wallet balance, and a new redemption step. I am splitting that step in two. One part only types the code into `act_code_et` and taps `act_code_submit`. The other calls the first, then waits until the latest dialog is a `RedemptionSuccessDialog` and is showing, and returns it. Keeping the plain typing step separate lets a test submit a bad or already-used code and assert on what happens without waiting for a success dialog that never comes.

The wait condition needs care. `ShadowDialog.getLatestDialog()` may still return an earlier dialog, possibly an earlier success dialog from a previous redemption in the same test. Checking the type alone could pass too early. That is why I check both the type and `isShowing()`, and I re-read the latest dialog each time the check runs. There is still a possible edge: if a stale success dialog is left showing, a second redeem could return it. Tests that redeem twice should dismiss the first dialog before redeeming again. The shared registration keeps signing the member in afterwards, as the old `register` did, so callers that relied on a signed-in state should keep working.

Everything that used `Members.tap`, `Members.register`, `row`, `count` or `fragment` in the wallet tests must switch to the shared helpers. Likewise, anything calling `AgentScreens.text`, `row`, `count` or the fragment-view lookup must move over. `AgentRegisterActivityTest` drops its inline registration and its `Random`. The unused imports in `Members` go: `Looper`, `View`, `EditText`, the fragment and `RecyclerView` types, `NewRegisterActivity` and `Random`. Its `Robolectric` and `SharedPref` imports stay. I still need to check every wallet and agent test for remaining references so that nothing fails to compile.

For tests, I want the existing wallet and agent tests to keep passing against the shared steps. A redemption test should pin down that a valid code yields a showing `RedemptionSuccessDialog`, and the balance read afterwards should reflect it. A second case should use the typing step alone with an invalid code and assert that no success dialog appears.